The JavaScript bridge class has some small readability problems, and they make it harder to maintain. In getMacAddress and getSettings, a local variable is first given an empty string and then overwritten right away. The SharedPreferences editors are named with a single letter, d. setAspect copies its parameter into an extra final variable just so the UI-thread runnable can use it. I want these methods tidied so they read clearly. Behaviour must stay exactly the same, because web code calls these methods.

getMacAddress and getSettings start a String as "" and then assign it the result of mSharedCache.getString. In getMacAddress the default passed is "". In getSettings the default is null. Either way the first value is never read, so it is noise. In getSettings it is worse, because it suggests the variable could still be "", when the null check that follows is the real test. getMacAddress and saveSettings also name their editor d, which says nothing. setAspect copies aspect into a final local a only so the anonymous Runnable can capture it.

The cleanup is small. I declare each variable where it gets its value. I rename d to editor in both places. I mark the setAspect parameter final and use aspect inside the runnable, which drops the copy. I keep the anonymous Runnable and do not switch to a lambda, because I have not checked the project's Java language level. The aspect parameter and the old copy are never reassigned, so capturing the parameter directly is the same thing. MainActivity.currentAspect is still set before the UI-thread post, and the mPlayer null check stays. The getString keys and defaults, the empty-string and null checks, and the Log.d messages all stay as they are.

None of this changes behaviour, so no test has to change. A quick check still helps. getMacAddress should return the cached UUID when one is present. getSettings should fall back when the cache holds nothing. saveSettings should persist its value. setAspect should still reach mPlayer.setVideoAspect with the same string.